The newer SDK endpoints, starting with account management such as changing a password, live under the sdk domain that activation returns, and they expect an encrypted form body plus the logged-in user's token. Service classes today cannot attach a token to a request, so each new call would need its own URL building, encryption, request and JSON parsing. Password change also needs to know which account it applies to. Service code should be able to call these token-authenticated endpoints in a short, uniform way, with typed results and a clear failure value.

Today `BaseService` builds a parameter map, URL-encodes it and calls `callHttpRequestAndResponse` with a URL, a charset, the parameters and an HTTP method. `transformsException` turns a failed result into an exception, and `Utils.fromJson` then parses the body into a fixed class. The `getprivkey` request works this way against `BASE_URL`, and nothing along that path carries a token. The new endpoints need one, and their base address comes from activation: `YLManager.getInstance().packageDetailBean.getDomain().getSdk()`. Without shared helpers every service method would repeat that lookup, the encryption through `getEncryptionMap`, the form encoding and the response parsing.

So I am giving the HTTP layer a token argument and adding two small protected helpers to `BaseService`. One joins the activation sdk domain with a path. The other encrypts the map, posts it with the token, and parses the body through a Gson `TypeToken`, so generic response wrappers deserialize correctly, which a plain `Class` would not allow. On a non-success state it returns null and does not throw, because these account calls report failure through callbacks. Callers therefore have to null-check. The `getprivkey` call runs before anyone logs in, so I pass an empty token there and keep its charset and method. The matching overloads in `HttpUtility`, including the three-argument one used by the helper, still need a look to confirm how an empty token is handled.

The sdk URL helper assumes activation has already filled in `packageDetailBean` and its domain. Calling it earlier would fail, which is worth checking at the call sites. `IConnector.modifyPassword` gains an `account` parameter, so every implementation, including `SDKConnectorImpl`, has to follow. Tests should check that the token is sent, that the helper returns null on a non-success state, and that a generic type parses correctly.